The notification-content query in NotificationContentRoomDao fails as soon as it reads a row, because it looks up the id column under an empty name. Loading the list of notification contents should return entities with their ids filled in. The DAO should also plug into the app database's DAO wiring.

Today the list query's Callable asks CursorUtil.getColumnIndexOrThrow for the column "", while the other lookups use real names: "title", "sub_title", "description". No column has an empty name, so the lookup throws before any row is mapped, and the whole RxRoom result fails. The cause is that one bad column name, so the fix is to ask for "id", which is what the DynamicLayoutDao_Impl query uses for its id column. The same empty-name bug sits in NotificationContentDaoImpl's single-entity query, so I fix both together rather than patch only one DAO.

The class currently implements NotificationContentDao. The new database class imports both NotificationContentDao and NotificationContentDao2, so I switch this class to NotificationContentDao2, which leaves NotificationContentDaoImpl as the NotificationContentDao implementation. I still need to check that NotificationContentDao2 declares the methods this class overrides. A test should insert an entity, run the list query, and assert that the returned ids match the inserted ones.